Two device-specific fallbacks in the main screen have no tests. The first is Samsung phones where the sysfs light-level file cannot be read. On those devices the light page should fall back to the ordinary light sensor. The second is devices that lack an accelerometer but have the legacy orientation sensor. On those devices the level and the compass should run from that sensor, including the case where pitch folds back past 90 degrees. I want Robolectric tests that pin both behaviours so a future refactor cannot quietly break them on hardware nobody tests by hand. The existing level tests also repeat their setup and should share it.

The test class already drives the activity through Robolectric. It starts it, taps a tab, pushes sensor events through the shadow sensor manager, ticks one update cycle, and then reads the labels. Two tests, levelShowsTiltFromGravity and recordStartsTheAddScreenWithTheShownReading, each build the same tilted level by hand. They tap btn_tab_gradi, send a magnetic field of (0, 30, -40), send gravity (3, 4, 12), and tick. I pull that sequence into a private helper that returns the activity. I move the comment about roll -14.04 and pitch -17.92 onto the helper, since every caller depends on those angles.

For the Samsung path, ShadowBuild lets me set the manufacturer to "samsung" before the activity starts. Under Robolectric the sysfs node is probably missing, so the activity should mark the light file as unavailable. I assert lightFileUnavailable directly, because a passing lux reading alone could also come from the normal path. Then I open the light tab, send a TYPE_LIGHT value of 90, tick, and check that tv_cur on page_light reads "Current: 90.0 lux". That proves the fallback actually feeds the page and does not leave it blank.

For the legacy orientation path, I remove the default accelerometer from the shadow sensor manager and add a TYPE_ORIENTATION sensor, both before start(). The selection probably happens in onCreate or onResume, so order matters here. I assert useLegacyOrientation so that a silent failure of sensor selection cannot pass as a correct reading. I then send azimuth 200, pitch 100 and roll 10. A pitch of 100 is past vertical, which exercises the folding. It should come back as 80 in magnitude, and with the sign convention the level label becomes "X: 10.0°    Y: -80.0°". I still need to check the activity's mapping before I fix that sign in the expectation. Azimuth 200 should reach the compass unchanged, so I compare compass.cur to 200 with zero tolerance.

These tests read lightFileUnavailable, useLegacyOrientation, compass and its cur field, and recordButton from inside the test. Those members must be visible at package level or wider; I still need to confirm that. If any are private, the activity needs a small visibility change, but I'd rather keep that change out of this work if it is already in place.

ShadowBuild's manufacturer persists only within one test, because Robolectric resets shadows between tests. The Samsung setting therefore does not leak into the other tests. The helper keeps levelShowsTiltFromGravity and the record test behaving exactly as before, with the same events in the same order.